The trending-products screen and the attributes bottom sheet can't build a deliver-now cart update or show its label. They also can't pass a home sub-category product's offer (app.catalog.CategoryOffer) as the PDP offer the cart update expects. The shared EcomUtil helpers need to cover these cases so add-to-cart from those screens works again.

Right now the trending-products view model builds its PdpUseCase.Params with EcomUtil.toOfferData(itemData). But the item it holds now carries an app.catalog.CategoryOffer, not the old offer shape. So I need a conversion that takes that catalog offer and produces the PdpOfferData the cart update sends. When the offer is null, the safest result is an empty PdpOfferData rather than a crash, since not every sub-category product has an offer. From the catalog offer I fill in offer id, images, name, discount type as a string, discount value, offer-for and status. Images and name go into both slots the constructor has for them. The remaining slots stay null, and the last one is an empty string.

The new attributes sheet view model also needs a deliver-now requested time and its display label. I add small static helpers for those. The requested time is the current time through formatDateWithPattern using "yyyy-MM-dd HH:mm:ss". The label is R.string.deliverNow, read via ApplicationManager.getInstance(). A test should check three things: the null-offer case gives an empty PdpOfferData, the mapped fields land in the right slots, and the time string matches the pattern.